The OBJ model loader and its buffer upload code have accumulated clutter that makes them harder to read and maintain. Each line is split on spaces into a generic `temp` array, and face lines are then split a second time into a separate array with the same contents. The upload code casts the GL object to `GL11` only to call methods that appear to be available without the cast. Sibling model classes have the same duplicated split. The code should be tidied so each line is split once under a clear name, with no redundant casts. Parsing results and uploaded buffer contents must not change.

The loader reads the file line by line and splits each line on single spaces into an array called `temp`. It checks `temp[0]` against "f", "v", "vn" and "vt". In the "f" branch it calls `line.split(" ")` again and stores the result in `data`, then reads the `v/vt/vn` triples from `data`. The "v", "vn" and "vt" branches read from `temp`. Both arrays come from the same call on the same line, so they always hold the same tokens. The second split does extra work and gives one value two names, which makes a reader wonder whether they differ.

I will name the single array `parts` and use it in every branch. The face loop then runs over `parts.length` and indexes `parts[i]`. `parts` describes the tokens better than `temp`, and it is the name the sibling model classes already use for their own split. Those classes have the same duplicated `partss` split inside their "f" branch, along with a needless `(String)` cast on `split` results. I am cleaning those up at the same time so the parsers stay alike. The touch handler and `applyBackground` in the wallpaper class get a similar tidy-up that removes pass-through locals.

In the upload block, the code calls `gl.glGenBuffers` directly but then casts `gl` to `GL11` as `gl11` before calling `glBindBuffer` and `glBufferData`. Since `glGenBuffers` already resolves on `gl`, its declared type probably already exposes the buffer-object calls, which makes the cast redundant. I will call `glBindBuffer` and `glBufferData` on `gl` directly and drop the `gl11` local. I could keep the local and route every call through it, including `glGenBuffers`, but that would keep a cast that adds nothing. If `gl`'s declared type turns out not to have these methods, the compiler will say so right away, so this is a cheap thing to confirm. The constants stay as `GL11.GL_ARRAY_BUFFER`, `GL11.GL_ELEMENT_ARRAY_BUFFER` and `GL11.GL_STATIC_DRAW`. The byte sizes stay at four per float and two per index, and the buffers are still unbound to 0 afterwards.

None of this is meant to change behaviour, so I am deliberately leaving the existing quirks alone. Splitting on a single space still turns repeated spaces into empty tokens and shifts fields. Every face vertex must still have the full `v/vt/vn` form. Indices beyond short range still throw `NumberFormatException`, which this method does not catch. An empty line still splits into an array with one empty string, so reading `parts[0]` stays valid exactly as `temp[0]` was. The face code still has to consume the triangulator's shared static result lists before the next face line, and the order of the branches is unchanged.

I also need to make sure no other place in the method refers to `temp` or `data`. Any leftover reference would fail to compile rather than fail quietly. The comments about splitting and index ranges still describe the code correctly and need no edit.

A test should load a small OBJ file containing vertices, normals, texture coordinates, and at least one quad face that gets fanned into triangles. It should check that the vertex, normal, texture-coordinate and index lists match the values produced before this cleanup, including the 1-based to 0-based shift. Where a GL context or mock is available, a second check should confirm that four buffers are generated and filled with the same byte sizes and that `indexCount` equals the index buffer's capacity.